The arface activities look up layouts, view ids and strings through a hand-kept AppResources holder class instead of the module's generated R class. These lookups should go through R like the rest of the Android code, so resource references stay in step with the resource files and there is one way to reach resources. What the screens do must not change.

Right now ARActivity calls setContentView with AppResources.LayoutResources.activity_ar. It adds the fragment with AppResources.IdResources.frame_ar_container. PicVideoSelectActivity, VideoPublishActivity and VideoPreviewActivity do the same through the LayoutResources, IdResources and StringResources nested classes. That holder is a second, indirect path to values the build already produces in com.baidu.baidutranslate.arface.R. Any drift between the two would point at the wrong resource. I swap the import to R and map each category directly: LayoutResources to R.layout, IdResources to R.id, StringResources to R.string. Resource names stay identical, so layouts, view lookups, click-id comparisons and toasts keep their targets.

One edge case: if the module is a library, R.id values may not be compile-time constants. The id == R.id.… comparisons in VideoPublishActivity.onClick are if/else, not switch, so that holds. Other files probably still use AppResources and need the same change before the holder can go. A build plus a launch of each screen should confirm the right layouts inflate.